The settings screen code is hard to read because it is full of raw numbers and redundant casts. The cache-cleared toast passes 0 as its duration, the dialog's cancel button uses the integer 17039360, preferences are opened with mode 0, and the theme text colors are -16777216 and -1. On top of that, every string handed to the dialog builder and the toast carries an explicit CharSequence cast. I want this cleaned up so each value says what it means. Behavior must stay exactly the same: same toast length, same cancel label, same private preferences, same black and white text.

Right now SettingsFragment works, but it is written in a way that makes the reader decode it. performClearCache shows a toast with duration 0. showClearCacheDialog builds an AlertDialog whose title, message and positive button strings are each cast to CharSequence, and whose negative button is the raw resource id 17039360. The theme block reads activity.getPreferences(0) and picks a text color of -16777216 or -1, with a comment explaining that these are opaque black and opaque white. None of this is wrong at runtime. It just hides intent, and it forces a comment where a name would do the job.

The fix is to replace each literal with the framework name it stands for. That gives Toast.LENGTH_SHORT for 0, android.R.string.cancel for 17039360, and Context.MODE_PRIVATE for the getPreferences mode, which the nearby comment already calls private mode. For the colors I'll use Color.BLACK and Color.WHITE, which means importing android.graphics.Color, and once the names speak for themselves the explanatory comment can go. The CharSequence casts can also go, since getString returns a String and the builder and Toast overloads accept CharSequence directly. One alternative would be color resources or theme attributes for the text colors, but that changes how colors are resolved and goes beyond a readability pass, so I'll keep the if/else and just name the constants. I'll leave the other comments alone, including the one warning that requireContext throws when the fragment is detached. I'll also keep the misspelled settings_clear_cahce resource names, because renaming them would touch resource files.

The edge case to watch is overload resolution. Dropping the casts must not change which setTitle, setMessage or setPositiveButton gets called. Since a String argument cannot match the int resource-id overloads, the CharSequence ones are still chosen. setNegativeButton keeps taking an int resource id, so it stays on the same overload. Each named constant needs to equal the literal it replaces: LENGTH_SHORT is 0, MODE_PRIVATE is 0, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and android.R.string.cancel is probably the id that 17039360 referred to. That last one is worth a quick check.

No other files should need to change. A test should confirm that the clear-cache dialog's negative button still reads the system "Cancel" label and dismisses the dialog. It should also confirm that clearCacheBtn's text color is black when the light_theme preference is true and white when it is false or unset, and that the confirmation toast still appears after clearing.